AvaHomeFragment's view binding, its sections adapter and its item click listener are all private, so a test cannot reach them to inspect the rendered home sections or to drive item clicks directly. They need to be reachable from outside the fragment so the click behaviour can be tested.

Right now `binding` is a private nullable var that is set only between onViewCreated and the end of onDestroyView, and `getBinding()` throws if it is null. `adapter` is a private lazy `HomeSectionsAdapter` whose delegate is an `ItemClickListener` built around the fragment. That listener is a private nested class. Its doc says it calls insertLogClicked and then navigates, and that a null landing, a Slider section, or a missing or unusable id does neither. None of this can be touched from a test, so that rule can only be reached through real UI clicks.

The simplest fix is to drop `private` from all three. `internal` or a visible-for-testing marker would also work if the tests sit in the same module, which still needs a look. One trade-off is that `binding`'s setter becomes public too, so outside code could null it early. A test should check that a valid item logs and then navigates, and that the null-landing, Slider and bad-id cases do neither.